The view binding classes look up their child views through a helper called `ViewBindings.a`. That name is unclear and probably doesn't match the lookup method the binding library actually offers. Every binding should use the helper's real, descriptive name, so the classes build and read clearly, with no change in behaviour.

In `HotelCalendarCellBinding`, `bind` looks up `tvDate` and then `tvDate_count` under `rootView` with `ViewBindings.a(rootView, id)`. It stores each result straight into a `TextView` without a cast and leaves the `missingId` block with a break on the first null. That only compiles if the helper is generic in its return type. Before calling `findChildViewById`, I still need to check that it has the same signature and returns null for a missing view, so the null checks and the `missingId` handling keep working. I'm renaming the call rather than adding a local method called `a`, because an alias would keep the unclear name alive and hide which library call does the work.

Several bindings share the pattern, including `CustomCalendarCellBinding`, `ActivityTrainLiveStationBinding`, `ItemTripBinding` and `ActivityMetroBookingDetailsBinding`. They all move over together. `ItemTripBinding` keeps its explicit casts. The `tvDate_count` to `tvDateCount` naming stays as it is. A test should inflate each layout and check that every field binds. It should also check that a layout missing an id still fails in the `missingId` path, probably with the missing id named.